When a rung has a parallel branch with no contact in front of it on the main line, the generated C code for that rung should begin the branch expression as true OR'd with the branch. Without that start, the output is probably wrong or malformed, and the ladder's logic is not preserved in the exported code.

The test builds a rung with a RUNG element, then a branch, then a single NO contact placed on the branch row. Nothing sits on the main line before the branch. When describeValue is called on the first element, it writes into LandSpace.functionCode. The rung's power at that point is simply true, so the OR that opens the branch should have a true left-hand side. The expected text is "bool e0 =  true |". The double space is probably left by the generator's spacing, so I match it exactly as the generator emits it. The case to pin is an empty prefix before the branch. A branch that follows a contact already has an operand to combine with, so that path is not the concern here.

To run this check I reset both prototypeCode and functionCode to fresh buffers before calling describeValue. That way the check sees only this rung's output, and the test does not depend on state left by earlier tests. Which generator path produces that text, and any change needed there, still needs a look. This test only fixes the expected output through a substring match. I keep the whole code string as the assertion message, so a failure shows exactly what was produced.